On the home screen, the brand wall stays empty when the fragment first opens. It only fills after the user pulls to refresh, while the other home sections load straight away. The brand wall should appear on the first open too, without the user having to refresh.

Right now initView() asks the presenter for the offer goods (page 1, 10 items) and the featured items, then turns on refresh and leaves load-more off. It never calls queryBrandWall(). The refresh handler calls the same queries as initView() and then queries the brand wall through refreshLayout.postDelayed at 1100 ms. Its comment says plainly that the brand wall is requested only on refresh. So a first visit shows the brand wall row with no cells.

The smallest fix is to repeat that delayed call in initView(). That keeps the same 1.1-second offset the refresh path already uses, so both paths order the requests alike. I also update the comment in the refresh handler, since it would otherwise be wrong. The J8 test currently forces autoRefresh() before idling the looper. It should drop that call, and the SmartRefreshLayout import with it. It should still idle the main looper for 1100 ms and then check that row 3 gets cells, which pins down that the first open alone fills the brand wall.